The constructor parameters for the undo manager and analytics in the shopping-list use cases are named after concrete details, like shoppingListDeltaUndoManager and mixpanelAnalytics. The names should be neutral and role-based so call sites read consistently and do not point to one vendor or implementation.

The DI definition for ObserveUndoActionsUseCase passes the ShoppingListDeltaUndoManager under the named argument shoppingListDeltaUndoManager. ChangeShoppingListUseCaseDefinition passes the same manager type under that name, and it passes the Analytics instance as mixpanelAnalytics even though the resolved type is the generic Analytics interface. The use-case constructors are probably being renamed to undoManager and analytics. Because these definitions use named arguments, each one has to follow the new parameter names or it stops compiling. I'm only renaming at the call sites here. I'm leaving the resolved types alone and keeping the comment about whether both use cases share one manager instance, since sharing depends on registration and the rename doesn't touch that.

Besides these definitions, the use-case classes' fields and any tests or other callers that construct them with named arguments need the same rename. That still needs a project-wide search. A test should check that both definitions still resolve and build their use cases from the container. A compile check catches the parameter mismatches.